On the by-location shop list, choosing genres in the filter dialog has no effect on the results. The request still returns shops of every genre. The selected genres should narrow the list, just as the delivery option already does, so that users see only the kinds of shops they asked for.

The shop query is built piece by piece. When isSearchDeliverySelected is set, it appends "&delivery=1", then formats the shops URL with page and a page size of 15, and adds the lat/lng string. The filter dialog's genre toggles live in listButton, whose status is read through isStatus(), and they line up by index with listGenres. Their state never reaches the query, which is why genre selection does nothing. I will walk the buttons starting from index 1, because button 0 is "All", and build one comma-separated genres_id parameter from the ids of the selected genres.

Checking whether query already contains "&genres_id=" decides between opening the parameter and adding a comma. That way nothing is sent when no genre is selected, or when only "All" is on. This relies on listButton and listGenres staying aligned and of equal size, which I still need to confirm where they are filled. I also need to confirm that the API accepts comma-separated genre ids. A test should check three cases: no selection leaves the URL unchanged, one genre adds a single id, and two genres produce ids joined by a comma.